The setting accessors for the two config keys "sys.delete.makeup.flag" and "sys.mirror.switch.flag" have misleading names: the mirror getter reads the delete-makeup key, and the HDR getter reads the mirror-switch key. The names should match what they read, without changing behaviour.

Today `isMirrorEnabled` in the settings controller returns whether "sys.delete.makeup.flag" equals 1, defaulting to 1. `isHdrEnabled` does the same for "sys.mirror.switch.flag". Neither reads anything about HDR. I am renaming both on the `SettingView` interface and in the controller, to `isDeleteMakeupEnabled` and `isFrontMirrorEnabled`, so each name says which key it reads. Swapping the keys instead would quietly change what every caller gets, and this should be a rename only.

Every caller has to follow the new names. `isMirrorSupported` and the report controller's `mirrorState` now call `isDeleteMakeupEnabled`, so they get exactly the values they got before. I'll comment the report line so the source stays visible. Whether those two should really read the mirror-switch flag still needs a look, and I'll check any other implementers or callers of the interface too. A test should check that each accessor follows its own key and its default of 1.